The subscription dialog test checks that ads stay on after a cancelled purchase by reading the last ad request stored on the banner view. The ad test setup no longer treats that request as something tests should read. The test should instead check what the user sees: the banner still showing.

Right now, after the user cancels the purchase, the test casts the view found by `R.id.admob_adunit` to `AdView` and asserts that `getAdRequest()` is non-null. That ties the test to an accessor on the banner that the ad test support is moving away from. The companion ads test now checks a "loaded banner ad" log line instead, next to its existing check of the banner's visibility. I could check that log line here too, but the activity loads its banner on start whether or not a purchase is cancelled, and `ShadowLog` is not cleared in this flow. So the log check would pass for the wrong reason.

Visibility is the better signal. The ads test shows the banner is `View.GONE` once ads-free is set and `View.VISIBLE` otherwise. So asserting `View.VISIBLE` after the cancel pins down that the banner was not hidden, next to the existing `assertFalse(Settings.isAdsFree())`. No cast is needed, so the `AdView` import goes and `android.view.View` comes in. I still need to check whether `assertNotNull` is used elsewhere in the file and whether `assertEquals` is already imported.